The fields on the media file and folder node models have misleading names. The media file's byte size sits in a field called "sizeHigh", and its modification time in seconds sits in "sizeLow". On folder nodes, "sizeLow" is an int that does not look like a size at all. Anyone reading the comparators, the scan loop or the conversion to SAF targets has to work out from comments what each value really is. I want each field to be named for what it holds, with no change in behaviour, so that later work on sorting and date handling is less error-prone.

Today `MediaFile` carries two longs, `sizeHigh` and `sizeLow`, but their consumers treat them as unrelated things. `ScanCoroutine` compares `sizeHigh` against `maxCacheBytes` to find large files, and `ScanUtils` passes it to `formatSize`, so it is the byte size. `sizeLow` is checked for being zero or below as "no date" and multiplied by 1000 in `SafUris` to get `modifiedMillis`, so it is a modification time in seconds. The comments in those places have to explain this because the names don't. `FolderNode` has the same pair. There `sizeHigh` is a long used for size sorting in `KeyComparator`, and `sizeLow` is an int, probably a count of files under the node.

I plan to rename the fields and constructor parameters rather than add accessors or wrap the values in a new type. A rename changes no behaviour. The constructor keeps its parameter order and types, so every positional call site keeps passing the same values in the same slots. This includes `FolderNode.withChildren` and the `ImageIndexEntry` built in `toRecord`. A wrapper type would touch every arithmetic site, such as the `* 1000L` conversion and the `<= 0L` check, for no real gain.

Consistency is the main concern. `equals`, `hashCode` and `toString` have to use the new names in the same positions, so that hash values and the printed form stay exactly as they are. The `toString` labels, such as ", ukuran=", should stay the same. Every reader of the old names has to move over as well:

- `KeyComparator`: case 0 orders pairs by modification time, and the other cases order by size in descending order.
- `ScanUtils.compareResolution`: its doc comment names the fields.
- The scan loop in `ScanCoroutine`: its comment about the seconds interpretation can now be shorter.
- `SafUris`: the target construction reads both fields.

Other files that reference these fields probably exist too, and they still need checking so nothing fails to compile.

A test should show that nothing changed in behaviour. Two equal `MediaFile`s should still compare equal and give the same hash. `compareResolution` should still rank by area, then size ascending, then modification time reversed, then uri reversed. A media file with a modification time of 1_700_000_000 seconds should still become 1_700_000_000_000 ms in its SAF target. Files whose size is zero should still be left out of the large-file list even when `maxCacheBytes` is zero or below.